Long messages in non-Latin scripts do not go out properly. An SMS holds 160 GSM-7 characters but only 70 unicode ones. Yet the app sends any body under 160 characters as a single message, whatever the alphabet. A Cyrillic text of around 90 characters, for example, is handed to the single-part send even though it cannot fit in one SMS. It should instead be split into two parts that the recipient's phone joins back together. The fix matters to every user writing in Russian, Greek, Arabic, emoji and similar. It should apply on every send path: the chosen SIM, the fallback and the default manager.

Right now each of the four send branches in SmsController chooses between sendTextMessage and the divideMessage/multipart route with the same test: `realmGet$body().length() < 160`. That is the GSM-7 single-segment limit. Any body containing a character outside GSM-7 gets UCS-2 encoding, which caps one segment at 70 characters. So a unicode body with a length from 71 up to 159 is passed to sendTextMessage as if it fits. The encoding is a property of the text, and counting characters cannot see it.

I don't want to hardcode a second threshold with my own alphabet detection, because the GSM-7 table and its escape characters are fiddly. SmsMessage.calculateLength(body, false) already returns, in element 0, the number of segments the platform would use. So "fits in one" becomes `[0] < 2`. It should agree with divideMessage, which is what splits the longer bodies anyway. A GSM-7 body just under 160 still goes out as one message, and 300 characters still divide into 153 and 147. The check has to change in all four places: the subscription path, the exception fallback, and the two default-manager branches. Otherwise behaviour would depend on the SIM setup. I'll also rewrite the comment above the first check so it names both limits.

For the test, I'll send a Cyrillic body from the conversation screen that is longer than 70 characters but shorter than 160. The test should assert that a multipart send happened, with exactly two parts, and that joining them gives back the original body. Robolectric's SmsManager on SDK 35 calls divideMessage into an SMS service it doesn't have. So the test needs a shadow whose divideMessage returns SmsMessage.fragmentText(text), the same split a phone would make. It gets registered through @Config on the test class.